The shop-category list adapter keeps the user's rank in a field called `mNsRank`, but the value comes from the constructor's `us_rank` argument. The mismatched name makes the pricing branch hard to read and search. Rename the field so it matches the rank it holds, and do the same in the other list adapters that share this pattern. Displayed points and prices must not change.

`StoreCategoryAdapter` stores the `us_rank` constructor argument in `mNsRank`. On bind it compares that field with "1". Any other value shows 0 sharing points plus the ordinary self-purchase points and the ordinary price. Rank "1" shows the direct sharing points, the member self-purchase points and the membership price. In both cases ".00" is stripped from the strings. The "Ns" prefix does not match the "us" rank it holds, which invites confusion. So I am renaming the field to `mUsRank` everywhere it appears: the declaration, the constructor assignment, and both conditions in the bind method.

This is a pure rename. I am not touching the logic. The redundant `else if (mUsRank.equals("1"))` stays. So does the behaviour where a null rank would throw on `equals`, because changing either would alter behaviour in a naming change. `AccomAdapter` and `MainAdapter` use the same field name and the same branch, so they get the identical rename to keep the adapters consistent. Nothing outside these classes should refer to a private field, though a quick search for `mNsRank` is still worth doing. A test only needs to confirm that rank "1" and any other rank still produce the same three texts as before, for example "20.00" showing as "20积分".